Importing a KML file whose placemarks are grouped in folders gives some places the wrong names. A folder's name that follows a placemark can end up as that placemark's title, so places appear under labels like a folder name instead of their own. Separately, typing to filter the places list does not narrow it to places whose titles match what was typed. Both should work: folder-structured KML, including a file this app exported and then re-imports, keeps each place's own name, and type-to-filter finds places by title.

KmlHandler adds the current placemark to the document when a Placemark element ends, but it leaves that object in currentPlacemark. The existing comment says it stays there until the next Placemark start replaces it. Name handling probably writes to currentPlacemark whenever one is set, so a Folder or Document name that comes after a placemark overwrites the title of the placemark that was just stored. Flat files never hit this, which is likely why the existing import test passed. The fix is to clear currentPlacemark once the placemark has been added to the list. Name handling probably already skips a null placemark, since the file's first Document name arrives before any Placemark exists, but I still need to confirm that the name path and the other text paths tolerate null.

I prefer clearing the reference to tracking element depth or a stack of open containers. The handler already treats currentPlacemark as the thing text goes into, so giving it a lifetime that matches the element is the smallest change that holds up. Later Folder and Document names then have nowhere to land.

The filter problem lies in LocationRecord. The list's type-to-filter probably goes through the adapter's default filter, which compares each row's toString, and LocationRecord does not override it. I will make toString return getTitle and document that the filter depends on this, so nobody removes it as unused.

For tests, I will change the KML import case so its placemarks sit inside Folders. The "Hills" folder opens right after the "Coast" folder holding "Bay & Pier" closes, so a wrong title would show up there. The test still expects to be asked to import 5 places with the same stored results. Next, setting the filter text "su" on the list view should leave one row, Summit. I wait for the adapter count to reach 1 because filtering runs asynchronously. Last, the export test should delete every stored record, open the exported file for import, confirm, and expect the message "2 places were imported." with stored titles [Lighthouse, Mesa]. That round trip covers whatever container names the exporter writes, and I should check what those names are.